The view-binding class for BeatPlanContacts looks up its toolbar, bottom navigation bar and add button through a helper with an unclear one-letter name. It should use ButterKnife's standard required-view lookup so the binding builds, reads clearly and matches the other activities' bindings.

Right now the BeatPlanContacts_ViewBinding constructor assigns toolbar, bottomNavigationBar and fab_Add through Utils.c, passing the source view, an id, a field description and the expected class. That name says nothing, and it probably does not match the helper the ButterKnife dependency actually exposes. The sibling bindings (CustomerDetailActivity, ManualActivity, LevelsActivity, SearchActivity and others) need the same fix. I'll switch each call to Utils.findRequiredViewAsType with the same arguments. The argument order already fits that helper, so this is a rename, not a rewrite, and it fails loudly when a required id is missing.

The ids R.id.toolbar, R.id.bottom_navigation and R.id.fab_Add, and the field descriptions, stay as they are. Some siblings import butterknife.b.c and need their import changed to butterknife.internal.Utils. This file's imports still need a look to confirm Utils resolves there. A test should inflate the BeatPlanContacts layout and check that all three fields come back non-null and of the right type.